The two record-link tests in AppLinkTest, one for openShortVideoRecord and one for openShortVideoRecordPage, do not reliably see the confirmation question that AudioChoiceActivity puts up, such as "用《晨光》拍短视频？". They search only the activity's own window. The question is shown in a dialog, and a dialog has a window of its own, so the tests can time out even when the app behaves correctly. Make these tests check that a dialog is actually showing and that it asks the expected question. That way they pass on correct behaviour and fail only when the prompt is really missing.

Right now both record-link tests build AudioChoiceActivity from the intent that the link resolves to and keep the activity. They then call ScreenText.waitFor on the root of the activity window's decor view, looking for the question text. AudioChoiceActivity probably asks "use this song to shoot a short video?" through a Dialog, and an Android Dialog creates its own window with its own decor view. That view hierarchy is not part of the activity's tree, so searching from the activity's root view cannot find the question however long it waits. The assertion targets the wrong window. The production flow itself is probably fine.

The fix is to look where the question actually lives. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog returns the most recent one. I'll add a small predicate, asks(question). It returns true only when a latest dialog exists, that dialog isShowing, and ScreenText.find on the dialog window's decor view returns a non-empty result for the question. The null check matters because the dialog may not exist yet when polling starts. The isShowing check keeps a dismissed dialog from satisfying the test. The tests then poll that predicate through the class's condition-based waitFor. Other tests in the class probably already use it that way, but I still need to confirm it accepts a boolean-returning lambda. The dialog can appear after setup, once the song lookup or other async work finishes, so polling is better than a single immediate check.

I considered keeping ScreenText.waitFor and passing it the dialog's decor view. That requires the dialog to exist before the wait starts, which is the race I want to avoid. Walking all windows through the WindowManager shadow would also work, but it is heavier and less precise than asking for the dialog directly. Since nothing else reads the activity instance any more, the tests no longer need to keep it from buildActivity(...).setup(). Calling setup() for its side effects is enough.

Other things to tidy: the file gains imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The imports of assertNull, OpusInfo and OpusHolder look unused in this file now, so I'll drop them after checking that nothing else in the class still refers to them. Robolectric normally resets ShadowDialog state between tests, so a dialog left over from an earlier test should not leak into getLatestDialog. It is still worth keeping that assumption in mind.

The tests should pin down three things. Opening each record link reaches AudioChoiceActivity. A dialog is visibly showing with exactly the song-specific question, "用《晨光》拍短视频？" for the first link and "用《奔跑吧》拍短视频？" for the second. For the openShortVideoRecordPage link, the topic passed in the URL is still recorded: AudioTopicManager's last topic id stays "302".